Several object types cannot be filtered on any attribute at all: activity sets, label variables, label history, runtime activity sets, tasks, task groups, LD templates and LD tag set definitions. Their filter attribute maps are empty. So any filter that names one of their attributes finds no mapping. The plainest case is asking a label for its print history, which depends on filtering label history by the label's key. Each of these types needs its filterable attributes mapped to the matching table column, with the right type, so that filtered queries and listings such as a label's history work like they do for other objects.

Right now the factory builds an empty FilterAttributeMap for eight object types. createActivitySetMap says so outright in its comment: no filter attributes are registered for activity sets. createLabelVariableMap creates a map and returns it without adding anything. createLabelHistoryMap, createRuntimeActivitySetMap, createTaskMap, createTaskGroupMap, createLDTemplateMap and createLDTagSetDefinitionMap each just return a new FilterAttributeMap. A filter built against any of these types carries attribute numbers that the map cannot resolve to a column. That probably means the query either fails or silently ignores the condition. Label history shows the problem most directly. Getting a label's history means filtering label history on the label key, which is attribute 5, and today nothing maps attribute 5.

The fix follows the pattern the rest of the factory already uses. Each entry is an add call that takes the attribute number as a short, the column name, the table name, and a short type code. The codes elsewhere in the file probably mean integer (1), key (2), string (4) and timestamp (6), so I use the same codes here. The alternative would be to derive these maps from table metadata or reflection. That would break with how every other type in this class is declared, and it would not let me keep the attribute numbers stable. Those numbers are a contract with the filter classes, not something I can compute.

For most types the numbering follows the usual layout. Attribute 2 is the object's key, 3 its name, 4 site_num, 5 description, 6 category, and 7 and 8 the creation and last-modified times. Type-specific columns come after that. For activity sets those are effectivity_start, effectivity_end and activity_set_revision. For tasks they are task_type, the image and message pack keys, task_permitted_privilege_key and short_description. For LD templates it is definition. Some types do not start at 2 or skip numbers. Label variables go from 6 straight to default_value at 9. Label history starts at label_key as 5 and skips 9. Runtime activity set puts creation_time at 12 and last_modified_time at 16. I want to keep these gaps as they are rather than renumber to close them, because the numbers have to match the attribute constants the filter side defines. I still need to check each number against those definitions one by one.

There are a few edge cases. site_num is a plain integer, not a key, on every table. fixed in label history and state in runtime activity set are integers too, so they get code 1. default_value, type and definition are stored as strings. The keys that point to other objects, such as activity_set_key, station_key, creator_key, last_modifier_key and locale_key, are typed as keys so that they compare like any other reference. Every table name I pass must match the real table name exactly: ACTIVITY_SET, LABEL_VARIABLE, LABEL_HISTORY, RUNTIME_ACTIVITY_SET, TASK, TASK_GROUP, LD_TEMPLATE and LD_TAGSET_DEFINITION. Every column name has to exist in the schema, and I still need to confirm that.

I am leaving the neighbouring factories for runtime activity set steps and task items alone in this pass. The attribute constants on the filter side and the SQL layer that consumes these maps still need a look, to make sure the new entries are picked up without further changes.

A test should pin down the label history path end to end. It creates a label, saves it, records a print, and then asks the label for its history. In the test environment no history rows are kept, so the assertion is that the call goes through with the filter on attribute 5 resolved and returns an empty list instead of failing.